The order list never shows the invoice button on paid orders. The check compares the status against single-digit codes ("2" to "5"), but orders carry four-digit codes like "2020". Orders that are paid (to ship, to receive, to review or completed) should offer applying for or viewing an invoice from the list.

Right now the adapter shows tv_invoice only when getOrderStatus() equals "2", "3", "4" or "5". The comment already says these are a different set from the 2010-style codes used earlier in the same method, and that a status like "2020" never shows the button. The list works with the four-digit codes, so the condition probably never matches and the button stays hidden. I'll compare against "2020", "2030", "2040" and "2050" instead, which covers to ship, to receive, to review and completed. That matches the paid range and follows how the rest of convert reads the status. I'm not adding a numeric range check, because other codes may sit in the 2020–2050 gap and string equality is more explicit. Unpaid (2010) and cancelled orders should still hide the button.

The invoiceId branch stays as it is: a non-empty id means "view", otherwise "apply". I also need to check what the else branch does and whether any other screen holds the same stale single-digit check. A test should put an order in each of the four statuses on the list and assert that tv_invoice is visible with the right label. It should also assert that a 2010 order hides the button.